The part-filter list adapter refers to its row layout and its selection icons by bare integer resource IDs instead of named resource references. Those numbers are unreadable: nobody can tell which layout is inflated or which drawable means "selected" and which means "not selected" without looking them up. They also break silently as soon as resources are added or reordered, because the generated IDs shift. The same pattern shows up in the sibling base adapter and in the main activity. The adapter should refer to its resources by name and keep its current behaviour.

At the moment DraviTorFilterArrayAdapter passes the literal 2131427605 twice: once to the ArrayAdapter constructor and once to the LayoutInflater call in getView. It calls setImageResource with 2131165510 as the default icon and 2131165511 whenever a row's name matches the stored selection. That match is checked for several filterType values, using check maps 3, 5 and 4 from ListCheckState when filterSet is 1 and from SearchCheckState when filterSet is 2. Everything else in the file already goes through R, for example R.id.name1, so these literals are the odd ones out.

The trouble is that the numbers are values generated by aapt and only valid for one particular build. If a layout or drawable is added, the numbering can move. The adapter would then inflate the wrong layout or show the wrong icon, still compile, and fail only at runtime. Because the file already uses R.id for its views, the consistent fix is to use the R constants for layouts and drawables too.

I need to know which resources the numbers stand for. From how they are used, 2131427605 is a row layout, and R.layout.part_list_item_end fits: it is the variant alongside part_list_item, which the base adapter's 2131427604 maps to. The two icon values are set in an off/on pattern, with 2131165510 as the reset default and 2131165511 for a match, so they map to R.drawable.ic_select_off and R.drawable.ic_select_on. Before writing these in I still need to confirm them against the project's R values. A swapped mapping would compile and quietly invert the selection display. I considered a different approach, keeping the numbers and adding comments next to them, but that does not fix the fragility, so I'm rejecting it.

The edit must not change behaviour. getView still resets the typeface to NORMAL and the icon to the off drawable before it checks anything, so a recycled convertView taken from a selected row is cleaned up. A filterSet other than 1 or 2 still falls through to the default. The null checks on the check-map entries stay as they are. The fields nameView and iconView still hold only the most recently drawn row's views. That is odd, but it is outside this task and I'm leaving it alone.

The same literal-ID problem needs fixing elsewhere. DraviTorFilterBaseAdapter inflates 2131427604, which should become R.layout.part_list_item. MainActivity has setContentView(2131427384), which should become R.layout.activity_main. It also has the bell images set to 2131165897 and 2131165898, which should become toolbar_bell_off and toolbar_bell_on. Those appear in the initial setup, in the memo/alarm count update and in the reset that zeroes the coupon label. Other files probably contain similar literals and are worth a search for seven-digit values starting with 2131.

For testing, a simple instrumented or Robolectric test should be enough. It should inflate a row through getView and check that the name and icon views are found. With a matching name in ListCheckState's check map it should check that the text is bold and the icon is the on drawable. With a non-matching name, or with a convertView recycled from a selected row, it should check that the text is normal and the icon is the off drawable. Another case should cover a filterSet other than 1 or 2 and confirm the default state.